Tapping the splash-screen ad always opens its redirect link in a web page. That is wrong for links that name an in-app page, such as a CMS content page. The home screen's content links already open those pages natively. The splash ad should open its link the same way, over the home screen, and fall back to a web page only when the link matches no route. A startup test should cover this so it does not regress.

Right now `onAddsClick` in `SplashActivity` reads the ad's redirect URL and calls `goNext()`. Then it unconditionally hands the URL to `WebActivity`. An ad pointing at a CMS page therefore shows up as a web view, not the native custom page the home screen opens for the same link. The home screen's content links already go through routing logic in `GlzUtils`, probably `linkRoute`. Reusing that keeps one definition of what a link means and avoids a second, diverging parser in the splash. When `linkRoute` reports that no route took the link, I still open it as a web page, so ordinary URLs keep working.

The risky part is the order of screens. `goNext()` starts the next screen first, and the routed page should land on top of it. The test should check that the last started activity after the click is `GlzCustomActivity` and the one before it is `HomeActivity`. The routed page resolves CMS page names that a returning user has cached under `CmsDecoration`. So the test first starts home and waits until that key is non-empty. It then clears the started-activity queue, builds the splash, waits for `img_adds` to show, and clicks it. Finally it builds the custom activity from the captured intent and waits for its content, "新人专享", to appear. That proves the routed page really loads, not just that an intent was fired.

An ad with no redirect URL still returns early, as before. The class comment on the test should mention the ad job too.